The settings screen code, like several other fragments, carries leftover clutter that makes it hard to read and easy to misread. The "more apps" block is looked up twice under two names, which suggests two views when there is one. The root view is fetched twice and returned through a second variable. A list element is cast to the type it already has. Some fragments also take string resources from a third-party SDK's R class. I want this cleaned up with the screen behaving exactly as it does now.

In onCreateView the fragment inflates FragmentSettingBinding and keeps the root in root. It assigns llMoreApps from R.id.llMoreApps, then looks up the same id again into a local llMoreApps_old and makes that visible. The existing comment even has to explain that these are the same view. Further down it fetches binding.getRoot() a second time into a RelativeLayout local and returns that. In resume(), each entry of getMore_apps() is cast to BaseConfig.more_apps even though it is assigned to a variable of that type already.

The fix is to make the code say what it does. I will set llMoreApps visible directly and drop the duplicate lookup. I will reword the comment so it states that llMoreApps is shown here and that resume() decides its visibility again from the config. I will return root instead of a second handle on the same view. onCreateView returns a View, so losing the RelativeLayout type costs nothing. I will also drop the cast in the loop. Before that I need to confirm that getMore_apps() is declared with more_apps as its element type, because without that the line will not compile once the cast is gone.

The same sweep covers sibling fragments. Some resolve strings through com.ironsource.sdk.mediation.R, and those should use the app's own R. Some name callback parameters in misleading ways, such as an int position called galleryModel. One passes a bare 3 to DetailImageFragment.newInstances where Util.RECENTLY_DELETE probably means the same thing; I still need to check that constant's value. Nothing here should change behaviour. A check should confirm that the settings page still shows the more-apps row on creation and that resume() still hides or fills it based on the config list. It should also confirm that the strings in the other fragments are unchanged.